HomeListFragment's setter for its web callback is named setWebCallback2, and the "2" suffix suggests a second variant that doesn't exist. It should be plain setWebCallback, matching the web view method it feeds, so callers aren't left guessing what the suffix means.

HomeListFragment stores a ToggleListener through setWebCallback2, and initListeners later passes that field to mWebview.setWebCallback. The comment there warns that setWebCallback2 must be called first or the web view gets a null callback. Nothing about the method justifies the "2": there is no sibling overload in the class, so the name only adds noise. I'm renaming it to setWebCallback instead of adding a second method and deprecating the old one, because it's a single-argument setter with only a few internal callers. That makes keeping a compatibility alias pointless.

The rename has to reach every caller. HomeTabPresenter passes pageView, and ChildTabFragment passes viewPager. I'll also update the comment in initListeners so it names the new method. I should still search the project for any other references to setWebCallback2. Behaviour doesn't change. A test that sets a callback before initListeners runs and checks the web view receives that same non-null listener would pin this down.